When the database read for tricks is cancelled, for example by a permission denial, the home screen stays on its loading shimmer forever. The trending games and other lists are never shown. A failed tricks read should still reveal the rest of the home content.

In HomeFragment the shimmer placeholder is hidden and scrollView1 is shown only inside the tricks listener's onDataChange. Its onCancelled is empty. If that read is denied, the screen stays on the shimmer, even though the other lists load independently and may already hold data. The fix is for onCancelled to do the same swap: hide shimmerFrameLayout and show scrollView1. I keep the swap tied to the tricks listener rather than moving it to whichever list arrives first. The existing comment says the other three lists may still be empty at that moment and fill in later, which is fine. GameDetailsActivity's onCancelled is also empty, so its progress bar and scroll view get the same treatment there.

The test should run Home with the Tricks read denied through the "firebase.database.denied" property. It should assert that shimmer1 is GONE and scrollView1 is VISIBLE. It should also assert that the trending games list still shows "Castle Quest" and "Sky Racers".